Leaving a chat conversation while a voice message is still recording leaves the recording running. The recorder stays active after the screen is gone, and its partial file may stay behind. Leaving should end the recording the same way pressing Cancel does, so no stray recording or extra voice file remains.

Right now ChatConversationViewModel owns voiceRecorder and has cancelVoiceMessageRecording for the Cancel button. Nothing runs when the user leaves the conversation, such as pressing the back button. So if the user navigates away mid-recording, the recorder stays in its Running state and probably keeps the file it was writing. The view model's lifetime matches the conversation, so overriding onCleared and calling cancelVoiceMessageRecording there handles every way of leaving. I reuse the existing cancel path instead of writing separate teardown code in the fragment, so the two cannot drift apart. I still need to check that cancelling is harmless when no recording is active, because onCleared will run in that case too.

The test extends the existing voice-message test in ConversationJobsTest. It first sends a recording. Then it starts a new one and asserts the recorder is Running. It clicks backButton and asserts the same recorder object is now Closed. It also asserts that files starting with "voice-recording" in the files dir still number 1, meaning the cancelled recording left no file.